In ListItemRestaurantProductsBindingImpl, several local variables in the binding method have names that say the wrong thing. The deal flag is named as if it checks against 0 when it checks for exactly 1. The rating flag and the discount flag carry unclear suffixes. One flag starts with a capital letter. The veg drawable id has a name that is extremely long. Anyone reading or debugging the row bindings can easily misread which condition drives which view. I want each name to say plainly what the condition or value is, with no change in what the row displays.

The binding method in ListItemRestaurantProductsBindingImpl reads several fields from the data and turns each into a boolean. It then maps each boolean to a visibility or a drawable id. The logic is sound, but the names work against the reader. `dataIs_dealInt0` holds `dataIs_deal == 1`, so its name suggests the opposite comparison. `dataProduct_avg_ratingFloatCastInt0` is the check `dataProduct_avg_rating == 0.0f`. `dataDiscount_percentIntFloatCastARGB0` is the "discount above zero" test, and its "ARGB" part is unclear. `DataIs_customizedIsOne` breaks the lower-camel convention of its neighbours. The drawable id variable is named after its whole expression, context calls and all, and that makes the later `AppCompatResources.getDrawable` call hard to scan.

The cause is only naming. Each name reflects some mechanical trace of the expression rather than its meaning, and the comments already in the method describe the intent better than the identifiers do. So I'll rename to what the comments say. The flags become `dataIs_dealIsOne`, `dataIs_customizedIsOne`, `dataProduct_avg_ratingIsZero` and `dataDiscount_percentAboveZero`. The drawable id becomes `dataIs_vegIsOneIcVegIconIcNonVeg`, which names the condition and both outcomes. `dataIs_vegIsOne` already reads correctly, so it stays.

The code suggests another route that I want to avoid. Because the deal name says "Int0", someone could "fix" the comparison to `== 0` so that it matches the name. That would flip the deal-items view: it would show for non-deals and hide for deals. The comparison is correct and the name is wrong, so only the name moves. In the same way, I won't drop the `(float)` cast in the discount test. The comment notes that the cast doesn't affect the result, and removing it isn't the point of this change. Every expression, dirty-flag bit and ternary stays exactly as it is. Only the identifiers change, at their declaration and at each use: the declaration, the assignment, the `if` that sets the dirty bits, and the ternary that picks the visibility.

The edge cases are the ones the comments already call out, and they must behave identically afterwards. A flag value of 2 or -1 is treated like 0. A discount of 15 shows the cut price, while 0 or -5 hides it. A rating of exactly 0 hides the rating bar. With null data, every local keeps its default. Since nothing but names change, these hold by construction. I still need to check that no use site is missed, because a leftover old name would simply fail to compile. That is the main risk, and the compiler will catch it.

Sibling binding classes are being given the same kind of rename. These include the cart item, restaurant and recommended products rows, where names such as `dataIsShopOpenBooleanFalseInt8Int0` become descriptive too. It's probably worth a look across the remaining row bindings for the same pattern so the naming stays consistent, but that is separate from this file.

A test should pin down the observable row state, not the names. A deal row with `is_deal` 1 should show the deal-items view, and a row with 0 should hide it. The cut price should be visible for a positive discount and gone for 0 and for a negative value. The rating bar should be gone at 0.0 and visible otherwise. The customized label should follow `is_customized == 1`. The start drawable should be the veg icon only when `is_veg` is 1. Null data should leave the defaults in place. If those pass both before and after, the rename is behaviour-neutral.